When a logout arrives while the login screen is open, the app jumps to the main page as though a login had finished. The login screen should move on only when the change from UserInfoManager leaves a user logged in. Any other change, such as a cleared session, should keep the user on the login screen.

Right now the Observer in LoginActivity calls navigateToMain() whenever the Observable is a UserInfoManager, whatever the change is. That matches the class comment: "any change … leaves this screen". But a logout also notifies observers. Probably a logout pushed through SessionObservable clears the saved user and then fires the same update. The login screen then opens the main page with nobody logged in. I am keeping the instanceof check and adding a test on UserInfoManager.getInstance().isLoggedIn(). I am not reading the arg object, because its form for each event is unclear. The state after the change is what counts. I am also narrowing the class comment to say the same thing.

A test should log in, send an empty logout on the session chain, run briefly, and check that isLoggedIn() is false and that LoginActivity is still current. The normal code-login path should still reach MainPageActivity. The splash expectations on network errors change alongside this, but that logic lives elsewhere and still needs a look.